Opening some bank transfer pages from the trade grid menu (codes 2135, 2136, 2138 when the transfer style is not zero) does not work properly if the account's bank list has not been loaded yet. These pages need the banks first. Menu entries should also carry their function code so that clicks are handled by the right code.

Right now the trade grid's function dispatch either navigates straight to a page when the code is at least 1000 or handles the code in some other way. For the bank transfer pages that start from the account's banks, UiConstants.bankGridData may still be empty at that point. The page then opens with nothing to choose from. Instead of making each page fetch the banks itself, I'll have the menu ask first. When the code is one of those transfer pages and the bank grid is empty, I remember currentFunctionCode, set waitingForResult, send a 340 request and return. The answer handler (parseCurrencyGrid) then keeps the banks and opens the page. I still need to check that it really does this. The check for which codes need this belongs in TransferPage, because it depends on the transfer style.

Separately, when the menu items are built, each item gets only its action. It also needs its code set, since other code probably reads item.code. A test should open 2135 with an empty bank grid and check that a 340 request goes out before the page appears. With banks already loaded, the page should open directly.